The advanced protection settings list reads the current relock mode from a different source than the one the click handlers and the period-time dialog now write to. The checked row can therefore disagree with the user's choice. The list should reflect the mode the user actually picked.

Today AdvancedProtectionAdapter asks LockModeManager.getInstance().getLockMode() which of the three relock rows to check. Mode 0 means app closed, 1 means screen off, 2 means after a period. CheckItemClickListener now calls setLockMode on the monitor package's AppLockManager, and TimeChoiceClickListener stores the pending time there too. Reading from LockModeManager would leave the adapter on a stale value, so after the list refreshes the wrong row could stay checked. I'll point the read at com.cydalin.privacymaster.appprotect.monitor.AppLockManager and drop the LockModeManager import.

This file already imports com.cydalin.privacymaster.data.AppLockManager for other work. So I'll fully qualify the monitor class at this one call site instead of importing it, which would clash. The switch on mode and the title matching stay the same. A test should set each mode through the listener, refresh the adapter, and check that exactly the matching row is checked.